The check-list binding's variable fields have names that don't match what they hold or the variables the layout declares. For example, the adapter sits in a field called checkListDetailItem, and the expanded flag sits in checkedState. This makes the binding confusing and easy to wire wrongly. The names should match the layout's variables and follow the m-prefix convention.

The @Bindable backing fields in CheckListFragmentBinding are named inconsistently. checkListDetailItem holds a CheckListDetailsAdapter. checkList holds a VtapCheckLists value. checkListItemInfo holds a DetailViewHolder. checkedState is a boolean that drives the expandable section rather than a checked switch. Anyone reading the binding, or the code that sets these variables, has to guess which field maps to which layout variable. I rename them to mCheckListInfo, mCheckListItemValue, mCheckListItem, mCheckListDetail and mExpanded. That follows the usual m-prefixed backing-field convention and describes each field's role. Types and the @Bindable annotations stay as they are. The view fields switchView, expandableLayout, titleView and container, and the included-layout binding headerBinding, keep their names.

Renaming fields alone would break everything that references them. The getters and setters, the setVariable switch, executeBindings and the layout's variable names probably all need to follow. So do any callers in the adapter or fragment. I still need to check each of these. A test should confirm that each setter stores its value in the matching field. It should also confirm that setting the expanded flag opens or collapses expandableLayout rather than toggling switchView.